The Django and Flask dev-server run configuration tests each carry their own identical copy of the retry-until-the-server-answers page fetch. Keep one shared copy so the two tests wait for their servers the same way and a fix to that waiting happens in one place.

Today DjangoServerRunConfigurationTest has a private static fetch that opens an HttpURLConnection to the URL and returns the body as UTF-8. On an IOException it sleeps 500 ms and tries again, up to 120 times, and after that it fails with "no answer from" plus the URL. FlaskRunServerConfigurationTest has a copy of the same method. I'm keeping the Django one and having Flask call it. That means the class and fetch both need to be public, because the Flask test lives in another package, and fetch gets a doc comment saying it polls every half second for a minute. A separate helper class would also work, but for two callers reusing the existing method is the smaller step.

In the Flask test I delete its copy of fetch, import DjangoServerRunConfigurationTest, call DjangoServerRunConfigurationTest.fetch, and remove the imports that are no longer used (IOException, HttpURLConnection, URL, StandardCharsets). Nothing about how the page is fetched or retried changes, so the existing assertions in both tests ("Hello from Flask" and the Django page check) stay the same. The only thing to confirm is that both tests still pass.